The ad video feed view and the other video views call the player library's receiver-group API through short names such as m_2, j_2, b(), l(), m(), q(), r(), s() and k(). Nothing in the name says whether a call stores a boolean, an int or a string, or whether it registers or clears something. Every reader has to work it out from context, and mistakes are easy. The calls should use the library's descriptive names across the app, with playback, cover and group-value behaviour exactly as it is today. That makes the video code readable and safer to change.

In this view the receiver group is held in a field typed m_2. Its shared values are reached through b(). Those values are written with l for booleans, m for ints and q for strings, and a listener is attached with r and detached with s. The listener itself is a j_2.a_2, and k() on the group drops all its receivers. The keys and values are meaningful: "network_resource", "controller_bottom_enable", "playing_video_size", "complete_show", "view_visibility", "isFeedVideoLandscape" and others. The method names around them, though, carry no meaning, and I only know l stores a boolean because a literal true or false is passed.

The cause is the library surface this code compiles against. The receiver package exposes these short names, so every caller inherits them. Adding local helper wrappers in this view would leave the same names in the library and in the other callers: AssistPlayer, InsideCustomVideoView and ControllerCover all use b(), l(), m(), q(), p(), e() and the m_2, j_2 and b_2 types. I'd rather move the whole app onto descriptive names in one pass. The types become ReceiverGroup and IReceiverGroup, the listener becomes IReceiverGroup.OnGroupValueUpdateListener, and b() becomes getGroupValue(). The writers become putBoolean, putInt and putString, plus putObject for p. e becomes getBoolean, r and s become registerOnGroupValueUpdateListener and unregisterOnGroupValueUpdateListener, and k becomes clearReceivers. The cover and timer types b_2 and c_2 become BaseCover and OnTimerUpdateListener, and the time helper becomes TimeUtil.

This must be a pure rename with the mapping applied consistently, so I need to check each call's argument type against the new method. Calls with true, false or isLandScape go to putBoolean. mVideoSize, mVideoLastPos and the cast lastPos go to putInt. mFirstImgUrl and the video id go to putString. In InsideCustomVideoView, the three-argument p call with the NewsInfoWrapper and false keeps its third argument under putObject. The error check in AssistPlayer reads "error_show" as a boolean, so e becomes getBoolean with the same null guards on the group and its values.

A few spots need care. setOrientation deliberately shadows the field with a local taken from AssistPlayer.get().getReceiverGroup() and casts it to the concrete group type. That cast now targets ReceiverGroup, and it keeps the null check. setReceiverGroup keeps its guards: the size is written only when mVideoSize is greater than 0, and the image url only when it is non-empty. The listener is still registered once, when the group is first created, and again through registerGroupValueUpdateListener. The filterKeys contents and the cast to boolean in the listener stay as they are. The "complete_show" writes keep their order: false before playVideo, true on completion.

Other code has to change in step, because once the library exposes the new names nothing using the old ones will compile. That covers the playerbase module itself, ReceiverGroupManager (its getReceiverGroup4AdVideoFeed and getReceiverGroup return types probably need updating), AssistPlayer's playVideo and playVideoOnNothing signatures, and every cover and view importing the old types. The other affected callers still need a sweep, since a single missed import breaks the build.

Tests should pin down that behaviour is untouched. After setReceiverGroup, the group value should hold the same keys with the same types. A non-positive video size should leave any earlier "playing_video_size" in place. "complete_show" should be false right after a play starts and true after completion. Removing covers should leave the group with no receivers. setOrientation should put "isFeedVideoLandscape" on the player's current group. Detaching should unregister the listener so later "loading_video_size" updates no longer reach it.